KeyboardText, the Thrift struct carrying keyboard text and its sequence number, is still built against the `org.apache.thrift.orig` packages. It also pulls its metadata and scheme types from unclear top-level `metadata` and `scheme` packages, and takes `StandardScheme` and `TupleScheme` from the services package. The sibling structs in that package are moving to the standard `org.apache.thrift` library, and KeyboardText has to move with them so all these types agree. Its wire format must not change, because other endpoints still exchange this struct.

Today KeyboardText implements `TBase` from `org.apache.thrift.orig`. Its protocol descriptors use the same prefix: `STRUCT_DESC` is a TStruct named "LKeyboardText", and the two TField descriptors are "keyboardText" (type byte 11, id 1) and "sequenceId" (type byte 8, id 2). The `__isset_bitfield` helpers call `org.apache.thrift.orig.EncodingUtils`. `FieldMetaData` and `FieldValueMetaData` come from a bare `metadata` package, and `IScheme` and `SchemeFactory` come from a bare `scheme` package. `StandardScheme` and `TupleScheme` are imported from `com.amazon.storm.lightning.services.v2`. Where those bare packages come from is unclear. Together they tie the class to a Thrift copy that the other structs in this package are leaving.

The need is consistency. CursorStateEvent, Shortcut and InputEvent are all moving their `TBase`, `TStruct`, `TField` and `TException` references from `org.apache.thrift.orig` to `org.apache.thrift`. Once they do, a KeyboardText still on the old packages would implement a different `TBase` interface than its siblings. Any code that treats these structs as one family, or passes one protocol object to all of them, would stop compiling or would fail at the type boundary. So KeyboardText must use the same `TBase`, `TProtocol`, `TCompactProtocol`, `TTupleProtocol`, `TIOStreamTransport` and exception types as the rest.

I am going to repoint every reference at its standard home. That means the core types under `org.apache.thrift`, protocol classes under `org.apache.thrift.protocol`, the transport under `org.apache.thrift.transport`, and field metadata under `org.apache.thrift.meta_data`. `IScheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme` go under `org.apache.thrift.scheme`, and `EncodingUtils` under `org.apache.thrift`. One alternative is a thin shim that re-exports the old names from the new library. That only hides the split and leaves two parallel hierarchies. The fully qualified names inside the class body make it tempting to fix only the imports, but those qualified references also have to change, or the old packages stay on the classpath.

The wire format has to stay byte-for-byte the same. I am keeping the struct name "LKeyboardText", both field names, the type bytes 11 and 8, and the ids 1 and 2 exactly as they are. The `clearBit`, `testBit` and `setBit` calls on bit 0 keep their arguments. Only the class that supplies them changes, and I expect the standard `EncodingUtils` to behave the same, though its signatures need a check. The scheme lookup map is keyed by `Class<? extends IScheme>`. Its keys therefore have to be the standard `StandardScheme` and `TupleScheme`, or a protocol asking for its scheme class will find nothing. The nested scheme classes inside KeyboardText that extend these bases also need a look.

Other pieces have to change with this. The sibling structs are already moving, and each gains an `org.apache.thrift.TBaseHelper` import. Anything that still imports the old `metadata` or `scheme` packages, or the services-package `StandardScheme` and `TupleScheme`, probably needs the same treatment. Once nothing uses them, they can be dropped. CursorStateEvent's scheme map uses unclear types like `w6.a` and `w6.b_2`, and it will need the same kind of repointing. The build dependency must provide the standard library at a version that has the `scheme` and `meta_data` packages.

A test should round-trip a KeyboardText through `TCompactProtocol` and through the tuple protocol, and check that text and sequenceId both survive. A second test should compare the serialized bytes against a fixed expected payload, to prove the field ids and types did not drift. A third should check the isset logic: `setSequenceIdIsSet(true)` makes `isSetSequenceId()` true, and `unsetSequenceId()` clears it.